The blocked-users list no longer builds or behaves correctly against the current user model and the shared error-handling and presenter base classes. The VIP badge reads a raw field and a super-VIP check. The block and unblock error callbacks override an old method name. Tapping an item opens the profile from a plain context rather than the hosting activity. Bring this presenter in line so that badges, error reporting and profile navigation work again.

Right now the presenter decides on the badge from `mBlockedUser.mIsVip`, and picks the alternate image with `isSuperVip()`. The user model now states this as verification instead. `isVerified()` says whether any badge shows, and `isSpecialVerified()` picks the alternate image. So I swap to those accessors and leave the resource IDs and the visibility logic as they are. The comment still talks about VIP and super VIP, which is fine because the meaning is the same. In both block and unblock subscriptions, the anonymous error consumer overrides `handleError` and calls `super.handleError`. The base consumer probably exposes `showError` now. If I kept the old name, the override annotation would fail, or worse, the override would silently stop running. In that case the toggle would never roll back after a failed request.

I rename the override, the `super` call and the dispatch in `accept` together. That keeps the rollback intact: `setChecked(true)` on a failed block, `setChecked(false)` on a failed unblock. For the item click, `ProfileActivity.start` should get `getActivity()` so the profile launches from a real activity and not a bare context. I still need to check that the base presenter provides `getActivity()` and that `start` accepts that type. A test should pin down that a failed block or unblock restores the toggle's checked state, and that special-verified users get the alternate badge image.